When a link in the in-app WebView points to a host outside the allowed prefix, the app blocks it and shows a dialog. That dialog's only button just dismisses it, so the user has no way to reach the link. Tapping the button should open the link in the device's browser.

Today, in the `WebClientBase` URL-loading handler, a URL that is not a feature URL and whose host fails `matchesHost` against the allowed prefix is stopped with `view.stopLoading()`. A single-button dialog then appears with `blockedLinkText` and `externalLinkText`, and the handler returns true so the WebView does not load it. The button's listener is `AlertDialogs.dismissListener`, so the dialog closes and nothing else happens. The dialog text probably already suggests the link is external, but the button doesn't act on that.

I want to keep the blocking as it is and change only the button's click listener. It will start an `ACTION_VIEW` intent with `Uri.parse(url)`, using a lambda that captures `url`. Returning true must stay, and so must `stopLoading()`, so the WebView page stays where it was. This probably needs `Intent` and `Uri` imports, which I still need to check. If no app can handle the intent, `startActivity` could throw, and I should look at whether that needs guarding. The test should tap the positive button, then check that the last outgoing intent carries the exact blocked URL and that the WebView page did not change.